On the main screen, the full-screen ad is driven through unclear single-letter calls instead of the ad library's normal load check, show and listener methods. The ad should only appear once loaded and be cleared when closed or failed. The composed picture should also reach the editor and share screens rather than an empty or wrong image.

Right now showInterstitialAd checks interstitialAd.b() and then calls c(), and the loader attaches InterstitialAdListener through a(). These names are unclear and do not say what they do. The plain API is isLoaded, show and setAdListener, and the first splash screen is moving to the same calls. So I use isLoaded and show in showInterstitialAd and setAdListener in the loader. The null check stays, because the listener clears activity.interstitialAd when the ad fails to load or closes, and a later tap must then do nothing.

startEditor writes the captured layout into BitmapHolder.bitmap. BitmapHolder now keeps two fields: bitmap for the picked, cut-out picture and currentBitmap for the composed result. ShareActivity reads currentBitmap, and the editor probably does too, so the capture belongs in currentBitmap. Otherwise the editor would get a stale or empty image. Tests should check that a no-fill leaves the ad null, and that a bitmap set in currentBitmap shows up on the later screens.